QuartzConfigTest gets its scheduler from quartz.properties under the default instance name, and that is the same name the web application's scheduler uses. When the web tests run in the same JVM, this test can reuse that scheduler and then shut it down, breaking later tests. The test should use a scheduler of its own.

Right now schedulerStartsTheThreeLoaders builds its scheduler with `new StdSchedulerFactory("quartz.properties")` and calls getScheduler. Quartz keeps schedulers in a per-JVM registry keyed by instance name. So when the web test server has already started the application's scheduler from the same file, the test probably gets that same instance back instead of a fresh one. Its cleanup then shuts down the scheduler the web application still needs. Web tests such as the new query export test depend on batch tasks being scheduled, so they would fail depending on test order.

I still want the test to exercise the real configuration, so I load quartz.properties into a Properties object. I override only org.quartz.scheduler.instanceName, using "QuartzConfigTest", and pass the Properties to the factory. The job stores, thread pool and plugins that load the three loaders stay as configured. The test itself does not change: it still checks that the loaders start within the timeout. The thing to confirm is that the web tests still see a running scheduler after this test has run.